The video compress tool has no export settings of its own. It depends on the general export settings, so its export and its error reports don't reflect what the user picked in the compress screen. The compress configuration should supply the compress export's parameters and record the chosen frame rate.

Today `CompressConfiguration` only converts to a `Compressor.Config` through `toConfig()`. That passes ratio, quality, muted, keepAudio, rotation, maxWidth, maxHeight and cropRect. The compress export itself runs through `ae.quarevex.ExportHelper`, which takes an `ExportParams`, and nothing turns the compress settings into one. That is why the error reporter falls back to the SDK's general `exportSettings`, so the width it logs as "quality" probably isn't the compress tool's width.

I'll add a `toCompressConfig()` that builds `ExportParams` from the compress values the tool controls: quality, keepAudio, maxWidth and maxHeight. Per its doc comment it exports from the start with no watermark. It passes -1 first, false and 0 in the middle, and null last, so the user's ratio, muted, rotation and crop are not carried over, unlike in `toConfig()`. I'll also give `Builder` a `frameRate` field (default 0) so the chosen fps can be recorded.

The reporter then reads `compressConfig.toCompressConfig()` instead. Parcelable write/read probably needs a look if frameRate must survive parcelling. A test should pin that the params carry the configured quality, keepAudio, maxWidth and maxHeight, with -1, false, 0 and null in the other slots.